On the workout result screen, total time can be shown wrongly. When rounding the minutes up reaches a full hour, the minutes wrap to zero but the hour does not go up, so 59 minutes 59 seconds shows as zero. Hours and minutes should always agree. AppSettings should also come from the project's single shared utility package.

In ResultActivity, EXTRA_TIME is split two ways. Minutes are Math.round(time / 60f) % 60, which rounds to the nearest minute. Hours are time / 60 / 60, which truncates the raw seconds. The two only agree when rounding does not cross an hour. Take 3599 seconds: the minutes round to 60, then wrap to 0, while the hours stay 0. The screen shows zero for nearly an hour of work. The fix is to derive both parts from the same rounded minute count: hours become Math.round(time / 60f) / 60. Then a carry from rounding moves into the hour exactly as the comment's example intends, and 3690 still gives 1 and 2.

A test should check three cases. 3599 must give 1 hour 0 minutes. 3570 must also give 1 hour 0 minutes, because 59.5 rounds up. 3690 must give 01:02. Zero seconds should stay at zero. Separately, the AppSettings import moves to app.util.AppSettings to match the other classes being consolidated onto that package.